The KMVkeypadView constructor names its activity parameter mActivity. The m prefix reads like a member field, and the class already has the field mkmvMainActivity, so the parameter is easy to misread. Give it a plain parameter name and keep the constructor's behaviour unchanged.

Today the constructor takes a KMVkeyActivityEx called mActivity. If it is non-null, it stores it in mkmvMainActivity, reads mKMVOption from that activity's mkmvkeyOption, and takes mkmvkeypad from getKMVKeypadType(). The doc comment says the argument must not be null, because later widget lookups use it unconditionally. Giving a parameter the m prefix is confusing, since it looks like a member of this class. Renaming it to mainActivity matches the field it fills. The same cleanup probably reaches other files, where misleading or misspelled names such as realeight, keyWidht and xxx are being fixed.

This is a rename only. The parameter name, the null check, the assignment and the doc comment all switch to the new name, and nothing else moves. The parameter order and types stay the same, so callers need no change. The null-guard behaviour is left exactly as it is. A test only needs to confirm that constructing the view with a valid activity still sets the option and keypad type.